The start-point scenes no longer build because the APIs they depend on have moved or been renamed. FlierPoolStationModel now lives in the passenger response model package, the nearby-radius accessor has a new name, and route curves are removed through the map's general remove call. The scenes need updating so they compile and behave as before.

In this scene, the code imports FlierPoolStationModel from the map-flow model package. When fitting the best view, it compares the user's distance to the start POI against MapConstants.getNearbyRadius(). Only when the distance is strictly below that radius does it add the location marker to the elements to fit. When tearing down, it clears the route line with map.removeBezierCurve(routeLine). Those symbols have shifted underneath the scene: the model now comes from the travel passenger response package, the radius accessor is called nearbyRadius(), and route lines go through map.remove.

I am keeping this a mechanical migration. I am not adding shims for the old names. The strict less-than comparison stays, the early-return guard before removal stays, and the "map_location_tag" lookup stays. The Confirm scene needs the same edits and the Preview scene needs the radius rename, and other callers of the old names probably do too. A test should pin down that the location marker is included only inside the radius and that the route line disappears after cleanup.